Checks with status awaiting-submission whose scheduled send date has arrived cannot be queried today, and there is no way to re-check one check by id. Batch processing needs both, so it can select due checks and confirm each one is still due just before sending. This avoids sending checks that are not yet due or were changed since selection.

CheckFinderImpl today builds queries by hand with QueryImpl and restrictions on the Check type, but none of them filter on awaiting-submission status together with the scheduled send date. I plan to add a query with two restrictions: status equals TransactionStatus.TC_AWAITINGSUBMISSION, and ScheduledSendDate within a DBDateRange from null up to the current time from PLDependencies.getSystemClock(). That way due checks are included and future-dated ones are left out. The exact meaning of the boolean flags on compareEquals and compareRange, including whether the upper bound is inclusive, still needs a look. I use the system clock rather than a plain new Date so tests can control the time.

For the per-id check I reuse that query and add an ID restriction, then call getAtMostOneRow, which gives null once a check has moved on or stopped being due. Both methods also go on the CheckFinder interface. The bulk-invoice side follows the same pattern in FinancialsFinderImpl. Tests should cover a check dated in the past, one dated in the future, a check in another status, and the by-id lookup returning null after the status changes.